The boolean parameter on AudioEffectsPlayer's getMSRParams, getSLCParams and getNBParams is named `writable`, which suggests something about mutability. The name should say what the flag actually selects, so callers read these calls correctly and don't pass the wrong value.

Each of the three getters in AudioEffectsPlayer takes a boolean called `writable` and hands it straight to the matching method on `ae_handle`. The wrapper does nothing else with it, so the meaning comes from what `ae_handle` does with the flag. That flag probably selects default parameter values rather than current ones. "Writable" hides that, and a caller could easily think it is asking for a modifiable array. I want to rename the parameter to `getDefaults` in all three methods so the wrapper reads the same way as the code it delegates to.

This is a rename only. Each method keeps its signature and still passes its argument through unchanged, so callers need no edits. I still need to check the `ae_handle` side and the call sites to confirm that "defaults" is the right reading and that callers pass true only when they want defaults. The same cleanup extends to local variables elsewhere that carry a misleading `m` prefix. No behaviour changes, so existing tests should pass without modification.